Several network-backed tests build their Apollo service against a MockWebServer by hand. Each one repeats the same chain: a client builder with the server URL at /api/v1/graphql, the custom scalar adapters, the operation-name interceptor and the in-memory store, then wraps the client in ApolloServiceImpl. SettingsViewModelTest is one of them. If that wiring changes, every copy has to be edited and kept in step. The test service should be set up in one place, and each test should ask for it with only its server and store.

Right now SettingsViewModelTest.viewModel() builds an ApolloStore with IdCacheKeyGenerator and UserAccountKeyResolver. It then builds an ApolloClient pointed at server.url("/api/v1/graphql"), calls withCustomScalarAdapters(), adds OperationNameInterceptor and attaches the store. The client and store go into ApolloServiceImpl, which is passed to SettingsViewModel. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest repeat the same client chain almost word for word. The only thing that differs between them is the cache size each test gives the store.

I want a single shared test helper in a testing package that takes the MockWebServer and the ApolloStore and returns the ready service. The store stays in each test because the tests choose different memory cache sizes, and some may want to inspect the store. So I leave the store out of the helper rather than build it there too. Every call site shrinks to testApolloService(server, store), and the ApolloClient and store imports go away in each file, along with the ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters imports in each file outside app.graphql2.

The helper has to live in a test source set that every module using it can reach. Those tests sit in several packages and probably in different modules, so that shared setup and its build dependencies still need a look. The helper must keep the same URL path, adapters, interceptor and store binding, or the recorded-request assertions on operation names and paths will break. The existing tests are the check: they should pass unchanged against the helper.